The companion's hand-holding code keeps its tuning numbers as bare literals scattered through the tick logic: contact-mode ids, spring strengths, catch-up and recovery distances, turn limits, drag and reacquire tick counts, slot and hand offsets, yaw and tension smoothing rates, and the release distance. The class already has named settings for these, but many code paths ignore them, and the "disabled for now" check always returns false instead of reading its flag. Changing a setting therefore does nothing, or only part of what it should. Every path should read the same named settings so tuning is consistent.

The hand-hold tick logic in CompanionEntity works from literals. The contact-mode state machine switches on 0, 1 and 2. The reacquire blend divides by 8.0F and the state machine also sets reacquireTicksRemaining to 8. The spring constant is 0.62 or 0.5. The snap check uses 1.7 * 1.7, and 7.5625 appears in three places: the recovery trigger, the ATTACHING-to-HOLDING settle check and the recovery-exit check. Turn limits are 18, 22 and 14 degrees. The slot, companion-hand and player-hand offsets are inline. Yaw smoothing uses a local 0.60F, tension uses locals 0.05 and 0.22 with rates 0.08F and 0.18F, and the release check uses 400.0. isHandHoldingDisabledForNow returns a hard false.

The class already declares named constants for all of these, including CONTACT_MODE_CONTACT, CONTACT_MODE_DRAG, CONTACT_MODE_REACQUIRE, HAND_HOLD_REACQUIRE_TICKS, HAND_HOLD_RECOVERY_DISTANCE_SQUARED and HAND_HOLD_DISABLED_FOR_NOW. The literal paths never read them, so editing a constant changes nothing. The reacquire count is the sharpest case. If HAND_HOLD_REACQUIRE_TICKS were raised above 8 while the blend still divided by 8.0F, t would go out of range at the start of the blend. The clamp would hide it, so the blend would quietly misbehave instead of failing.

The fix is to replace each literal with its constant and nothing more. The contact-mode cases become case labels on the CONTACT_MODE_* constants; that compiles as long as they are static final int compile-time constants, which is worth a glance. The blend divides by (float) HAND_HOLD_REACQUIRE_TICKS, which keeps float division if the constant is an int. I drop the tension and yaw locals rather than keep them as aliases of the constants, so there is only one source of each value. I could have pulled these numbers into a separate tuning holder, but the constants already live in this class and nothing outside it needs them.

Behaviour stays the same only if each constant equals the literal it replaces. I need to check each declaration: CONTACT_MODE_* as 0, 1 and 2; the recovery distance squared as 7.5625; catch-up as 2.89; the drag error ceiling squared as 0.3025; the turn threshold as 9; the calm ticks as 6; the drag error ticks as 4; the release distance squared as 400; and so on. Naming matters too. Drag mode's turn limit uses the constant named ...SPRINT, and drag-mode wrap depth uses HAND_HOLD_SLOT_DRAG_FORWARD_OFFSET. The sign has to match the current negative values, or the slot moves to the other side. HAND_HOLD_DISABLED_FOR_NOW has to be false, or hand holding turns off everywhere.

Other things need to change with it. The synced default for HAND_HOLD_CONTACT_MODE and both reset paths (starting a hold and breaking one) should write CONTACT_MODE_CONTACT so they agree with the switch default. Several comments still quote numbers such as 1.7, 0.55, 2.75, 60% and 0.05/0.22. They stay true only while the constants keep those values. The one that spells out 7.5625 next to the recovery check can be reworded to describe the condition instead. The Javadoc on isHandHoldingDisabledForNow still says it always returns false; that wording needs a look now that the method reads the flag.

Tests should pin down the state machine. Mode should go from contact to drag after HAND_HOLD_DRAG_ERROR_TICKS dragging ticks, from drag to reacquire after HAND_HOLD_DRAG_CALM_TICKS calm ticks, with reacquireTicksRemaining set to HAND_HOLD_REACQUIRE_TICKS. Reacquire should go back to contact when the countdown ends, and to drag, with dragErrorTicks set, if dragging resumes. The blend weight should be 0 on the first reacquire tick. The freshly synced and reset contact mode should equal CONTACT_MODE_CONTACT. isHandHoldingDisabledForNow should return the flag. A check that each constant equals its old literal would catch an unintended tuning change.